The v26 service-support helpers are reached through more than one class name. Services import ServiceSupport in some places and BackgroundServiceSupport in others, with the descriptor annotation named both ServiceDescriptor and ServiceSpec. This Kotlin MS sync adapter service should use the single consolidated name so the codebase compiles and reads consistently.

AbstractMSSyncAdapterService overrides getForegroundConfig and returns a ServiceSupport.ServicePriorityInfo built with priority 1 and true. The same priority-info type is also used by ImapPopWorkerService, which refers to it as ServiceSupport, and by AccountService, which refers to it as BackgroundServiceSupport. The helper is being consolidated under the name ServiceCompat, so every caller of the old names has to move over, or those references probably stop resolving. In this file that means two things: the import from com.jalvidor.common.app.v26support, and both the return type and the constructor call in getForegroundConfig.

I am only changing the name, not the behavior. The arguments stay (1, true), and the override signature has to match whatever AbstractSyncAdapterService now declares, so I still need to confirm that base class uses the ServiceCompat type. Other services get the same rename, including the annotation rename to ServiceCompat.ServiceDescriptor. No new test is needed; a successful build plus existing tests checking the foreground config value cover it.